The cloud screens have no way to switch a camera's video backup to the cloud on or off. A user with a cloud plan should be able to toggle backup for a camera and have the server record the choice, so that recording actually follows their setting.

The client already talks to /v5/cloud/stats. It builds a LinkedHashMap of seq, userid and uid, signs it with signParams using token and tokenSecret, and logs the request. Nothing sends a change to that resource, so a backup toggle has no server call behind it. I mean to add a method next to the stats query that follows the same pattern. It puts the params in a fixed order, adds a backup value of "1" or "0", appends the hmac, and issues a PUT through buildSignedUrl. Reusing the same signing keeps the server check consistent with the other calls.

The boolean maps only to "1" or "0", and the hmac has to cover backup, so it has to go into the map before signing. Callers, probably through CloudOrderRepository or DeviceManager, still need wiring. A test should pin down the PUT method, the path, the parameter order, and the backup value for each state.